The trailer effect coroutine, which calls onPlay or onPause from the captured state's paused flag, cannot be launched by the real coroutine runtime. It imports CoroutineScope and Continuation from packages the runtime does not use, and its Function2 is not the Kotlin one. It should work as a genuine suspend block so the trailer page can start it.

TrailerEffectCoroutine currently takes CoroutineScope from rm and Continuation from sj, and implements the unrelated Function2 from ak. A launch or LaunchedEffect call from the Kotlin side, probably the match page's composables that import TrailerEffectCoroutine, expects a block that is a kotlin.jvm.functions.Function2 over kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The short import aliases do not satisfy that type, so the effect cannot be passed in. I switch those two imports to the real kotlinx and kotlin types and make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>. I write that name out in full because the file keeps its separate ak.Function2 import beside the ak Function0 still needed for onPlay, so a plain Function2 would name ak's.

I leave SuspendLambda, CoroutineSingletons and ResultKt under their current names. Whether the uj SuspendLambda base really is Kotlin's own still needs a look, since the runtime checks for that too. Because the effect does not suspend, invoke should only run the paused check and return Unit. A test should launch the effect with a paused state and with an unpaused one, and check that onPause or onPlay fires exactly once.